AudioDownloadService should build and be injected by Hilt with the generated Hilt_AudioDownloadService parent extending Media3's DownloadService. Today its entry-point annotation doesn't name that base class. The download service must keep getting its dependencies and running downloads in the background.

AudioDownloadService carries a bare @AndroidEntryPoint, yet it already extends Hilt_AudioDownloadService directly. It passes FOREGROUND_NOTIFICATION_ID, a 1000L notification update interval and further arguments up to that parent. The bare annotation is the short form, which probably relies on the Hilt Gradle plugin rewriting the superclass at build time. Naming the generated class by hand is the long form, and the long form requires the annotation to state the real base so the processor knows what Hilt_AudioDownloadService should extend. Without that, the generated parent has no DownloadService to mirror, and the super-constructor call has nothing to resolve against. Other entry points across the project are moving to the same explicit form, and some are also switching their superclass to the generated one. Going back to extending DownloadService directly would keep depending on the bytecode rewrite, so I name the base explicitly instead.

That means importing DownloadService and passing DownloadService::class to the annotation. The arguments passed to Hilt_AudioDownloadService need to match a DownloadService constructor, because the generated class should mirror the base's constructors. I still need to check that they do. A test should confirm that the project compiles, that the service's injected fields (probably including AudioDownloadManager) are set by the time it runs, and that a download started through it still updates its foreground notification.